When a dataset in the line chart has no points inside the visible range, the renderer still draws max/min labels for it. They show 0 at the pixel position of (0,0), which is misleading. Nothing should be drawn for a dataset with no visible point.

In HighlightNoBottomLabelLineRenderer, the max/min pass starts with minEntry and maxEntry as null and min at 0. It then loops over the entries in the visible range, and an isFirst flag marks whether any point was seen. If the loop finds nothing, the code falls through with the default values. The existing comment admits that the labels are then drawn for 0 at the pixel of value (0,0). That is the bug: a phantom label appears when the user scrolls a dataset fully out of view.

The simplest fix is to check isFirst right after the scan and continue to the next dataset. I prefer this to null-checking maxEntry and minEntry at each later use, because it skips all the downstream label work in one place. I also need to update the comment to say that no label is drawn. A test should scroll so that a dataset has no visible entries and assert that no max/min text is drawn. It should also check that a single visible point still gets its labels.